Several singleton accessors and a few methods carry misspelled names: getIncetanc, getInstanc, setObservible, senErrorLog. They are awkward to find and easy to mistype. Give them the conventional spellings so callers read naturally, and keep behaviour exactly as it is.

In this class, RxBusUtil is reached through getIncetanc. That happens in two places: when the "errorLog" observable is registered after the error data is encoded, and when that key is unsubscribed after one write. The method on RxBusUtil is being renamed to getInstance, so both call sites here have to follow, or the class will not compile. Nothing else in the logic changes. The same tag strings are used, registration and release happen in the same order, and the lazy unsynchronized singleton stays as it is.

I could keep the old names as deprecated aliases that forward to the new ones. That would only keep the misspellings alive, and every caller is internal, so a straight rename is cleaner. Other callers need the same update: the presenters, BasePresenter, the DataBaseUtil and UpLoadFileUtil users, and the tests. ErrorLogUtil.senErrorLog becomes sendErrorLog, and callers of that and of setObservable probably still need a look. A full build, plus the existing tests passing once their calls are updated, should confirm that nothing else refers to the old names.